The device-state polling in SingleFragment can outlive the fragment or run twice. Once the fragment has stopped, a late load callback can start a new poll thread, and an old thread can keep sending requests. There should be at most one live poller, and none after stop.

Right now startPolling only checks that pollThread is null before creating and starting a PollThread. PollThread's run loop only checks running. The doc comments say onResume sets running and onStop clears it, and that startPolling is also called from both load callbacks. So a load callback that arrives after onStop can still start a fresh thread. Also, ready, running and pollThread are read on the poll thread but written on the main thread with no visibility guarantee, so the loop might never see running go false. If pollThread gets replaced, the previous thread has no way to know it is stale and stop.

I'll make ready, running and pollThread volatile. startPolling will refuse to start unless running is true. The loop will continue only while running holds and pollThread is still this thread, so a superseded thread ends at its next check. That seems better than interrupting threads, because it needs no extra bookkeeping. refreshEnabled stays non-volatile here. Whatever onStop does to pollThread probably needs a look, so a new thread can start on resume. A test should cover a callback firing after stop and check that no thread starts. A second test should replace pollThread and check that the old thread exits.